The tree-table base type in the pcontrols ptree package, AbstractTreeModel, is being renamed to TreeNode. Every client in the editor GUI that extends, references or bounds generics on the old name must use the new one. Otherwise the editor no longer compiles against the updated library.

FolderTreeView is a PTreeTablePane that shows the folder structure. It declares its second type parameter as T extends AbstractTreeModel<AbstractFolder> and imports AbstractTreeModel from com.synezo.pcontrols.ptree. Since the library type now goes by TreeNode, that import and bound have to move to the new name. Nothing about the class's behaviour should change. I keep the odd type-parameter name AbstractFolder as it is; why it is named that way is unclear, and changing it is outside this rename.

I could leave a deprecated alias for AbstractTreeModel, but a clean rename across every client is simpler. The other users need the same edit: AbstractTreeEditor, DragTreeCell, AbstractTreePalette's refresh cast, CanvasOutlineTree, ColorColumn, CommentsTree, RequirementsTreeModel and ConflictTreeColumn, including the javadoc wording. Raw uses such as T extends TreeNode stay raw. The real check is that the whole project compiles with no remaining references to AbstractTreeModel, and that the folder tree still renders.